Several parameter and local names in the checker code are misleading or meaningless. Examples are a File called "parent" that is really the file being read, and names like "c", "x", "flag" and "is". Rename them so that the reflective factory and the related classes read clearly, with no change in behaviour.

InputFile.create takes a File named parent and passes it unchanged, along with boxed levelSize and domainSize, to the (File, int, int) constructor that it finds by reflection. The name implies a directory. The value is actually the input file itself, which the subclass constructors such as InstanceInputFile and IntervInputFile pass on to the InputFile super constructor. I rename it to path in create and use path in the cargs array. The subclasses get the same rename so the chain reads the same at every level. Reflection matches on parameter types only, so renaming cannot break the getDeclaredConstructor lookup.

The same cleanup reaches other files. In Checker, c becomes debug, intervin becomes instance, and printArray's string and is become header and values. DataLine's x and flag become value and digitRead. In Display, m_jgAdapter becomes jgAdapter, and in OutputFile, ointervLine becomes lineClass. Javadoc @param tags and comments that mention the old names must change with them. Nothing changes in logic, so the existing checker runs on sample instances should produce identical output.